The expert tab's game-name event handler builds its stream from the tab titles through `d.a.g_2.a`, a class whose name says nothing. Call sites that turn a list into a stream should read plainly as RxJava `Observable` sources, so the code is easier to follow and maintain.

Right now `onMessageEvent` turns `tabTitles` into a list and passes it to `d.a.g_2.a`. It then chains `.c` with a predicate that matches the trimmed title against `gameNameInfo.getGameName()`, and `.a`, which stores the matching index in `currentTab`. What `g_2` is remains unclear from its name. Judging by how it is used, it is probably the list-to-stream factory, the same role `Observable.fromIterable` fills. Other fragments, such as the expert list, focus list, purchased record and discount package screens, use it the same way. I'm moving all of them to `io.reactivex.Observable.fromIterable` at once so they stay consistent.

Only the source changes here. The chained `.c` and `.a` calls and the index logic stay exactly as they are. I still need to check that `fromIterable` returns a type exposing those same chained methods with matching semantics, or the file won't compile. A test should confirm that a matching game name selects its tab and that an unmatched name leaves `currentTab` alone.